The database callbacks such as DiscountActionHandler are still written against our own SqlDatabase and SqlStatement types, while the rest of the data layer is moving to the androidx.sqlite connection API. They need to accept the androidx connection so the query code keeps working after that move.

In the case 0 branch, DiscountActionHandler takes the captured SQL string and a SectionConfig, casts the incoming object to SqlDatabase and calls compileStatement(sql) to get a SqlStatement. It then runs sectionConfig.config against that statement inside a try. The comment says an empty result set gives 0, via the int i2 starting at 0. The object the caller passes in is probably going to be an androidx SQLiteConnection, so the cast to SqlDatabase would fail at runtime.

I will import androidx.sqlite.SQLiteConnection and SQLiteStatement, and change the local types and cast to match. I am not adding an adapter that wraps the androidx connection in the old types, because that would keep two APIs alive. The statement handling, the try block and the default of 0 stay the same. The same swap is needed in the other callbacks that cast to SqlDatabase, such as DeleteWorshipTimesAction, CountryQuery and FastingSignInQuery. Some of these use prepare rather than compileStatement, and I still need to check that both calls resolve on the new connection type. A test should run this handler against a real SQLiteConnection and check that it returns 0 for an empty result and that the statement gets closed.